The reminder widget logic still refers to text-field pieces by opaque short names such as `mw6`, `xy6`, `li7` and `b57`, and reads colour slots as single letters like `colors.n` and `colors.e`. That makes the border, container and selection-colour code hard to check. It also still uses older names for the reminder planner, its result type, the rule fields and the sort helpers, which no longer match the rest of the project. The file should compile against the current names and read clearly. The field's appearance, the rule matching and the order of widget rows must not change.

Right now the outlined-field colour helper gets cached defaults from `scheme.l0`, typed as `mw6`. If the cached selection colours in slot `k` differ from the current `xy6.a.current`, it rebuilds the cache through `a(...)`, a 43-argument positional copy. With no cache, it builds one from the `bu` tokens. Finally it copies again with the caller's overrides: slots the caller cannot set get Unspecified, and the selection slot gets null. The container helper picks the indicator and container colours in a fixed order of disabled, error, focused, unfocused, reading `n`, `o`, `l`, `m` and `g`, `h`, `e`, `f`. The decoration helper remembers `visualTransformation.a(uk(value))` and casts the result to `b57` to get the text. None of these names say what they hold. That is the real problem.

These are the Material text field colour holder, the local selection-colours composition local, the visual transformation, annotated string and transformed text. I'll use those library types directly: `TextFieldColors`, `LocalTextSelectionColors`, `VisualTransformation.filter(AnnotatedString(value))` and `TransformedText.text.text`. I'll keep positional arguments in the `copy` and constructor calls rather than switching to named arguments. That keeps the change mechanical and easy to compare slot by slot. The risk is ordering. The 42 property reads have to follow the parameter order of `TextFieldColors`, and the current selection colours must still land in the eleventh position, after `errorCursorColor`. The final override copy keeps `null` in that same position so the cached selection colours survive. The letter-to-name mapping I'm applying is: `e`–`h` are the four container colours, `l`–`o` are the focused, unfocused, disabled and error indicator colours, and `k` is `textSelectionColors`. That mapping is consistent with how the container helper uses them.

The reminder part of the widget does not change in behaviour. Rules are matched on the ordinal of their scope. Case 0 compares course ids. Case 1 compares start and end nodes. Case 2 matches exams whose course is not in the rule's list of suppressed ids. Case 3 needs a non-blank matching id and a custom time. The rule type's fields are probably now called `scopeType` and `mutedCourseIds`, so I'll follow those names. The planner is constructed with 15 and its method is now `buildEvents`, returning `ReminderEvent` items. I'm following `TypedHolder` and `ReminderEvent` here. The comparator helpers become `SortComparator2` and `Comparator2`, with the same integer selectors 17, 18, 19, 24 and 25. I need to confirm in the project that these selector numbers still pick the same orderings under the new class names. Otherwise the sort order of days, alarms or rows would shift without any error.

Two edge cases stay as they are. Planning is wrapped in `runCatching` and falls back to an empty list. Alarms with `triggerAtMillis` earlier than `nowMillis` are dropped. I'm leaving both as they are. The cast to `TransformedText` also stays. It is redundant once `filter` is typed, but removing it is outside this step.

The neighbouring screens are being moved to current names too, for example the import screen's arrow icon and the sidebar item's id. So I should build the whole module, not just this file. I also need to check that every caller that passes colours into the container and decoration helpers now passes `TextFieldColors` and a real `VisualTransformation`.

For tests, a compile is the first gate. Beyond that, a test should check that the colour helper with no overrides returns the token defaults, with the current selection colours in place. It should also check that a change in `LocalTextSelectionColors` rewrites `scheme.l0`. Another test should confirm that a disabled, errored field still gets the disabled indicator colour, since disabled is checked first. A widget-level test should check that an exam rule in scope 2 skips a muted course id, that past alarms are filtered out, and that row order is unchanged for a fixed set of rules and courses.